The scan screen's capture parameters hold alternative pages as plain page configurations, but the capture view expects the alternative-page kind. VizScanFragment then has to convert them to an array before capturing. Alternatives should carry their proper type from the state onward.

Today CaptureParameters declares alternativeConfigurations as a List of PageCaptureConfiguration. VizScanFragment passes it to vizCaptureView.capturePage after calling toTypedArray. VIZCaptureView's adapter overload, which takes the pages as an ArrayList, filters them by PageCaptureConfiguration and also turns them into an array. So the alternatives travel under the general page type, and anything specific to an alternative page is lost on the way to capture. I am retyping the field as a List of AlternativePageCaptureConfiguration and importing that type. I am not keeping the old type and converting at the call site, because that would keep the extra conversion step.

Other code has to follow. VizScanFragment passes the list as it is, and the ArrayList overload filters by AlternativePageCaptureConfiguration without making an array. That overload quietly drops entries of any other type, so that filtering needs a look. Whatever builds CaptureParameters, and the observer that reads its five parts in order, probably needs adjusting too. A test should pin down that the alternatives reach capture with their type and count unchanged.